The progress screen misbehaves when it is shown again before a previous showing has finished. Each call starts another animation thread, and the old thread keeps running alongside the new one. When an older thread finishes, it can switch the display to a return screen the newer showing did not intend. Separately, painting can fail when the wait image is absent. Repeated showings should leave exactly one animation in charge, and painting should cope with a missing image.

Right now `show(boolean)` sets `running = true` and starts a fresh local `Thread` every time. Nothing in `show(boolean)` stops the earlier one. Every thread loops while `running` and calls `repaint()`. On exit, each one calls `display.setCurrent(returnScreen)` and nulls `returnScreen`. So a stale thread can cut a newer showing short or steal its return screen. The loop never checks which thread is meant to be live.

I'll keep the most recently started thread in a static field. In `run()`, the loop then also requires `thread == Thread.currentThread()`, and only that thread restores `returnScreen`. A superseded thread exits after its current sleep and leaves the display alone. An interrupt or a per-thread running flag would be more machinery; an identity check on one static field is enough here.

In `paint`, `waitImage` may be null, so the `drawImage` call also needs a null guard beside `Config.skipWait`. `LoadingCanvas` has the same pattern and gets the same guard.

A test should show the screen twice in a row and check two things. First, only one thread is still animating. Second, the return screen is set exactly once, by the latest thread.